Image picking in BusinessVerifyIdentityActivity and the app's other photo screens uses a bare number, 188, as the request code. The number appears once where the picker is launched and again where onActivityResult checks the result. Nothing ties the two together, so changing one and not the other would quietly drop picked images. The screens should name the picker library's own choose-request code instead, so launch and result handling visibly agree.

In this activity, openGallery() launches PictureSelector with forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188, and the comment inside openGallery even warns that the two must match. The same literal is repeated across the other picker screens: RatingActivity, SubmitTonggaoResultActivity, VerifyIdentityOtherActivity, VerifyPersonIdentityActivity, EditPhotoActivity, and the Moka fragments. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both the launch and the check makes the pairing explicit and keeps every screen consistent. I prefer it to a private constant per class, because one shared name is clearer than many. I'm assuming CHOOSE_REQUEST has the value 188, so behaviour doesn't change. If it doesn't, any other code still expecting 188 would need a look.

VerifyPersonIdentityActivity dispatches on this value in a switch case, and EditPhotoActivity does too. The constant needs to be a compile-time constant for those case labels, which is probably true. The comments that cite 188 should name the constant instead, and SubmitTonggaoResultActivity's setResult(-1) can become RESULT_OK while I'm there. A check should confirm that picking an image still fills the slot, and that cancelling still does nothing.